The folder picker dialog, and the image adapters around it, call their dialog base class, row view holder, divider and image loader through short, unclear names such as `b_2`, `d_2`, `D`, `C`, `y`, `u`, `L` and `F`. `AppUtils` is also imported from different packages in different files. Nobody can tell what a given call does without tracing it, so reviewing or changing these screens is slow and error-prone. The dialog and its rows should use the readable, documented API names of the libraries we depend on, with one shared `AppUtils` import. Behaviour should stay exactly as it is today.

Today `FolderDialog` extends `d.e.b.c.b.b_2<FolderDialog>`. In `setUiBeforShow` it installs a linear layout manager, then calls `recyclerView.g(new c.p.c.m(mContext, 1))`. Its adapter fills each row through a `d.d.a.a.a.d_2` helper: `D` sets the folder name and the count text, `C` ties the check mark to `bean.selected`, and `y` fetches views. The thumbnail is loaded through `AppUtils.with(mContext).u(...).L(...).F(...)`. Each call does the right thing, but its meaning has to be worked out from how it is used. The same names show up in `ImageSelectAdapter`, `OnlineImageAdapter` and `JudgeTableAdapter`, so the cost is project-wide, not local to this dialog.

From usage, I read the types as follows. The dialog base is flyco's `BottomBaseDialog`, and the holder is BRVAH's `BaseViewHolder`. The divider is androidx `DividerItemDecoration`, and `1` is probably its vertical orientation. The loader chain is the usual `load`/`apply`/`into`. The helper methods map to `setText`, `setGone`, `setChecked` and `getView`, and `g()` on the holder in `JudgeTableAdapter` maps to `getLayoutPosition()`. I am renaming the call sites, not wrapping the cryptic names in helpers, because a wrapper would leave a second vocabulary in the code. I am also moving every `AppUtils` import to `com.common.base.AppUtils`, since the files currently import it from `module.base.app`, `base` and `d.j.app`. Because `BaseListAdapter` declares `setViewData` and `setEvent`, its signatures have to switch to `BaseViewHolder` at the same time. Otherwise the overrides here will not compile. That means every other subclass of `BaseListAdapter` needs a look as well.

The risky part is semantics, not syntax. I need to confirm that `setGone(id, bool)` treats `true` as visible, so that the folder check mark still appears only for the selected folder and the close button still appears only for items with a uri. I also need to confirm that `setChecked` matches the old `A`, and that the divider's orientation constant is the one the old call passed. Some things stay as they are: `count + "张"` is unchanged, and a null `firstMedia` still throws, as the existing comment warns.

A test on the folder dialog should check four things for a couple of folders, one selected. Each row shows the bucket name and the "N张" text. The check mark is visible only on the selected row. The thumbnail request targets `item_folder_image`. Tapping `item_folder_click` reports the folder's bind-time position. For the other adapters, similar checks should cover the checkbox state, the close-button visibility and the "第N题" numbering starting at 1.